The MBSA image process builds its console stream proxy through a StreamsProxy constructor that takes the encoding as a raw string. That constructor is deprecated in the Eclipse debug API. We want to build against the current API and keep the same console encoding behavior, including a sensible default when the launch sets no encoding.

Today MBSAImageProcess reads the console encoding from the launch attribute "org.eclipse.debug.ui.ATTR_CONSOLE_ENCODING" and passes that string, which may be null, straight to StreamsProxy. The replacement constructor takes a Charset and a third string argument. I can't hand it a possibly null name, and Charset.forName(null) would throw. So I keep the attribute lookup and convert only when it is non-null. Otherwise I fall back to Platform.getSystemCharset(), which is the closest explicit equivalent of a missing encoding. I pass an empty string as the third argument. I still need to check what that argument means for StreamsProxy and whether empty is the right neutral value.

Edge case: an attribute holding an unknown or illegal charset name now makes Charset.forName throw at launch time. I should decide whether that failure is acceptable or needs guarding. A test should cover both the explicit-encoding path and the null path that falls back to the system charset. Other places that build StreamsProxy probably need the same migration.